Network calls across the app go through an RxVolley method whose one-letter name, `a`, says nothing about what it does. Anyone reading a request site cannot tell which HTTP method is used. Every request site, in Java and Kotlin, should read clearly as a POST with the same behaviour as today.

In this activity, both the gift-detail request ("TransferGame/GiftDetail") and the claim request ("TransferGame/getGift") build their params, set the callback flags, and then call `RxVolley.a(url, params, callback)`. The name is unclear. Given what these endpoints do, it probably sends a form POST. I want every caller to use a POST entry point with a readable name, taking the same URL, params and callback arguments in the same order. Then the change is a rename at the call sites, not a change in behaviour. I am not adding a separate request builder per site, because that would touch far more code for no gain.

The same call appears in many other activities, fragments, views and a Kotlin dialog utility. They all need the same swap, or some sites will not compile or will keep using the old name. Before removing or renaming the old method in RxVolley, I still need to check that nothing else calls it. The callback settings (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay exactly as they are. A test should confirm that each endpoint is still requested as a POST with identical params, and that the callback still runs.